The cookie helpers in CookieUtils are hard to read. The split result is stored in a meaningless variable named `aa`, and the value getter keeps a temporary variable it does not need. I want clearer names and simpler code here with no change in behaviour, in line with the naming cleanup going on across the project.

Today the parsing method splits `cValue` on "@" only when an "@" appears after at least one character. It stores the pieces in `aa` and hands them to `strs` only if exactly two parts come back. Inputs like "a@b@c" and "a@" therefore still yield null. The name `aa` tells a reader nothing. Calling it `parts` makes the two-part check read naturally. The getter that follows fetches `cookie.getValue()` into `cValue` and immediately returns it. Returning the call directly drops that step, and the null-cookie guard in front of it stays as it is.

This is a pure rename and inline. I am deliberately not touching the split semantics, even though Java's `split` quietly drops trailing empty parts. The comment documents that behaviour, and callers probably rely on it. No caller changes are needed because nothing public is renamed. Any existing test should pin down that "a@b" gives two parts while "a@b@c", "a@", "@b" and a null value all give null.